A delta-neutral RFQ order has no hedge today. The order creator behind it only records whether it has been processed. It does not know the contract, the stock leg or underlying it hedges with, the delta, or the underlying price, so nothing can say how many shares to trade or on which side. We want the creator to carry the RFQ's contract, hedge leg, underlying, delta and underlying price, and to work out the hedge from them. The quantity is the delta times the contract's multiplier. The side is whichever one offsets the delta. Without this, delta-neutral requests cannot be hedged.

Right now the class extends OrderCreator and holds one field, processed, with a getter and a setter. The new builder on the RFQ side works out a delta and an underlying price from a combo's stock leg, and the quote dialog's hedge panel collects a delta and a price. Neither has anything on the order side to hand them to. So the creator needs to carry the contract, the hedge ComboLeg, the underlying SecurityDefinition, the delta and the underlying price. It also needs a way to turn these into a hedge quantity and side.

I'll add a constructor taking contract, hedge leg and underlying that calls super with the RFQ window type. I'll keep the no-argument constructor, since existing callers probably rely on it; I still need to check them. Delta and underlying price get setters because they arrive after construction. The underlying price defaults to Double.MAX_VALUE to mean "not known", which matches the convention the panel and builder already use.

I'll do the hedge computation in an explicit refresh method rather than inside the delta setter. That way callers can set several inputs before recomputing, and refresh can clear processed so a changed hedge is handled again. The quantity is the rounded value of the absolute delta times the contract multiplier. When the contract is null or its multiplier is not positive, the multiplier falls back to 1 so the hedge stays usable. A positive delta gives side '2' (sell) and anything else gives '1' (buy). That means a zero delta yields a buy of quantity 0, and callers should treat a zero quantity as no hedge.

Tests should cover these cases:
- Positive and negative deltas produce the opposite sides.
- The quantity scales with the multiplier and rounds correctly.
- A missing or zero multiplier falls back to 1.
- refresh resets processed to false.
- The underlying price starts out as MAX_VALUE.